Calling scheduleCountDown on TimeDownView a second time, without cancelling first, leaves the earlier timer running next to the new one. Two timers then tick the same countdown and it drops too fast. Each call should restart the countdown cleanly, so only one timer is ever driving the view.

Right now scheduleCountDown sets currentCount, afterEnd, startDelay and interval, calls initAnimation, and then overwrites timerTask and timer with fresh instances. Any Timer already assigned to the field is lost but keeps firing its old task. The doc comment even warns about this, so callers must remember to call cancel themselves. I want the method to cancel before it builds the new TimeDownTask and Timer. That reuses the existing cancel method, and I'm assuming it stops the current timer and task. I still need to check that cancel is null-safe on the very first call, and that it has no side effects beyond stopping the timer, such as resetting text or firing a finish callback. Placing the call after the fields are assigned only matters if cancel touches them, which I should confirm.

This doesn't address initAnimation still adding two more animations to the shared set on every call, so the doc comment should keep saying that and stop claiming the old timer survives. A test should call scheduleCountDown twice in a row and check that the count drops by one per interval, not two. It should also check that the first call, when nothing is running yet, does not throw.